The sync session factory builds its filter state through `f1_2.r(context, securityKey)`. That call sits in a grab-bag helper class full of unrelated map, database and location utilities. Filter-state creation should come from a clearly named place, so readers of `createSyncSession` can tell what the first argument is.

Today `createSyncSession` passes `f1_2.r(context, securityKey)` as the first argument to `SearchSyncManagerFactoryImpl`, along with `masterUser` and `createAdsStore(context)`. `f1_2` is a companion of one-letter statics for SQL placeholders, spherical distance and offset, marker bitmaps, content-change notices and a priority check. Its name is unclear, and the filter-state builder has no reason to live next to those helpers. I'll move that creation into a dedicated `FilterStateFactory.create(context, securityKey)` in the filter-rows package and call that instead. I'd rather do this than keep a wrapper around `f1_2.r`, because `f1_2` is being trimmed to just the shared helpers, and the `r` member is probably going away.

The arguments and their order stay the same, including the nullable `securityKey` default. So behaviour should not change, and only the import and the call swap. Other callers of `f1_2.r` elsewhere still need a look so the build doesn't break. A test should check that `createSyncSession` with and without a security key yields the same filter state as before.